Code that builds image, icon, web-view and download URLs gets its server prefix from an application method named `getUserToken()`. It reads as if a user token were being spliced into URLs. The accessor should be named for what it returns, the server base URL, so these call sites say what they mean.

In this getter, an `imgUrl` that is non-empty and does not start with "http://" or "https://" (trimmed, lowercased) gets `YYApplication.getInstance().getUserToken()` plus "/" prepended. If that call throws, `AppConfig.baseUrl` is used instead. The value is clearly a server address: the about screen labels it 服务器地址, and `AppConfig.downloadUrl` is set from it. The name points readers at the wrong thing, and this comment repeats it.

I'd rather rename the accessor outright than add a second, correctly named method beside the old one. Two names for one value would leave half the callers misleading. So every caller changes together: `ActivityEntrance`, `AboutCfg`, `Message`, `OtherCfg`, `AppConfig`, `WebViewFragment`, the message and about screens, and their comments. The declaration on the application class still needs a look, as does anything else that might genuinely mean a token under that name. Behaviour should not change, including the catch fallback. A test should check three things: a relative `imgUrl` gets the base URL and "/" prepended, absolute http/https URLs are left alone, and a throwing resolver falls back to `AppConfig.baseUrl`.